The consult booking test checks the counselor's open days only by date before tapping one. The weekday label beside each date goes unverified, so a row can show the wrong "周X" without the test noticing. The booking flow should also confirm that the label matches the date.

Right now the test picks the row whose tv_date reads two days from today, then taps its tv_state to reach OrderInfoWriteActivity. Nothing checks tv_week on that row. If the day-of-week mapping in the schedule adapter were off by one, or started the week on Sunday, the test would still pass. I want to keep the LocalDate itself rather than only its string, so the expected label can be built from the same date.

Since a hard-coded weekday would break as the run date changes, I derive the label from getDayOfWeek().getValue(). That value runs 1 for Monday to 7 for Sunday, and I index it into "一二三四五六日" to get the character after "周". Sunday therefore maps to "日", not "天", which is probably what the adapter shows, though I should confirm that. I keep a reference to the located row so the weekday assertion and the tap both use it. The rest of the flow stays as it is.